The adapter delegates for contact messages (incoming, outgoing and the forwarded variants) are hard to read. The first argument, the type check, is passed with no name. The trailing number 1000 has no name, so nobody can tell what it controls. Each bind, decorate and offsets call repeats the model type even though the delegate already declares it. Other delegates in the project use different words for the same arguments. I want these four delegates to use the shared argument names the adapter API now expects, with the 1000 clearly labelled as the recycled-view pool limit. Their behaviour must not change.

Each of the four delegates builds an AdapterDelegate with three type arguments: the model, DisplayableItem and MessageViewBinding. The `is` check comes first and has no name. Then come a named viewHolderFactory that gets a left or right binding from the adapter's binding factory, and a named viewHolderInit that sets up bind, onViewRecycled, decorate and offsets. A bare 1000 comes last. Inside the init block each of bind, decorate and offsets is called with the model type spelled out again, for example bind<SingleContactMessageUIModel>.

The problem is that the same constructor slots go by different names in different places. Across the module the type check shows up as predicate, isType or isForViewType. The binding lambda is viewBindingFactory, viewBinding, createBinding or bindingFactory. The trailing number is hasStableIds, displayedPriority, priority or stableId. In this file it has no name at all. Every one of those names describes something else, yet the value is 1000 in every delegate but one, and what it really sets is how many views of this type the recycled pool keeps. I am moving every call site to one vocabulary: on, inflate, init and maxRecycledViews. I am naming each argument here, so the meaning can be read without jumping into AdapterDelegate.

The explicit type arguments go away for a concrete reason, not only for looks. decorate and offsets in AdapterDelegate are changing. They used to take a lambda with the item as receiver, and now they take it as an ordinary parameter: (T) -> Unit for decorate and (T, Rect) -> Unit for offsets. These are members of the holder and are not generic, so a type argument at the call site has nothing to bind to. T already comes from the delegate's own type argument. The lambdas in this file already name their parameters, as item and as item, outRect, so their bodies work unchanged under the new signatures. bind probably works the same way. I'll confirm its declaration before I drop its type argument too.

I thought about keeping the positional layout and only renaming the lambda parameters. That would leave the 1000 unexplained, and that number is the thing readers trip over. Named arguments also keep the call safe if the parameter order changes later. Another file already puts maxRecycledViews before inflate, and named arguments allow that.

What must not change: the type checks, the binding-factory components for each delegate (TITLE, USER_ALIAS, AVATAR, FORWARD, CONTACT, MESSAGE_STATE, COMMENTS, as each one has them now), and the left/right choice. The hideReadStatus call on incoming delegates stays before bind is registered. The onViewRecycled cleanup and the decorateMessage and setupOffsets arguments stay as they are, and the limit stays at 1000 in all four. Per the helper's comment, decorate still does nothing until the holder has been bound once, because it only runs when there is a bindItem. Other delegate files need the same renaming, and some also have to take the adapter as the first inflate parameter and call the binding factory through it. This file already does that.

A test should check that each delegate accepts only its own model type and builds the expected components. It should check that the recycled pool for each view type is capped at 1000. It should confirm that decorate and offsets do nothing on a holder that has never been bound. Once the holder is bound, they should receive the bound item and the given Rect, and that should hold even at position 0, where the previous item lookup asks for position -1.